GoodTieTabFragment still uses imports and a helper whose names are unclear: pages.BaseLazyFragment, the bare annotation.NonNull/Nullable, and H0_2.g for the sort check. Sibling fragments are moving to the shared lazy-fragment base in app.ui.base, androidx annotations and Blankj's readable StringUtils. This fragment should match them so it stays readable, consistent and easy to maintain.

Today setSortOrder stores the value in sortOrder and calls updateSortStyle(!H0_2.g(sort)). The comment says a nil sort means no searching, so H0_2.g is probably an emptiness check, though its name says nothing about what it does. I am replacing it with StringUtils.isEmpty from the same Blankj utilcode package, which treats both null and "" as empty. The sort style is then active only for a non-empty string. One case to confirm is a whitespace-only sort. isEmpty counts it as non-empty, so I need to check that H0_2.g behaved the same way. Otherwise the highlight would change quietly. I am not using a trim-based check, because nothing in this method suggests trimming was ever wanted.

The other imports move to the androidx.annotation package and to BaseLazyFragment under app.ui.base, matching the sibling fragments such as DictSearchResultFragment and the poetry fragments. The import lines for these carry an unclear leading prefix, so I still need to check that they actually resolve before relying on the build. A test should show that setSortOrder(null) and setSortOrder("") both lead to updateSortStyle(false), and that a real sort key leads to true.